The video list tests wait for background work by spinning the main looper a fixed number of times. The list is assumed ready after a set number of frames. The save-to-gallery test stops as soon as the copied file appears. The failed-save test just idles for a while and then checks that nothing happened. On a slower machine these waits can finish early, and then the tests fail with misleading errors or pass without checking anything. I want each wait to last until the thing it depends on has actually happened, and to fail with a message naming that thing when it never does.

Right now `openList` builds the `VideoListActivity` from the intent that `AppNavigator.openVideoList` starts. It then idles the main looper 50 times in 20 ms steps and hopes the grid is populated. The gallery test clicks the save entry in the top menu. It idles up to 100 frames while the target file under Movies does not exist, idles one more frame, and takes the last broadcast intent as the scan. The failure test clicks save and idles exactly 20 frames before asserting that no file exists and no broadcast was added. Every one of these waits is a guess, tied to frame counts rather than to the event each test depends on.

The root problem is that the copy, and the decoding that feeds the list, run off the main thread. Advancing Robolectric's clock does not make that work finish any sooner. In the gallery test the loop can run out of iterations before the file shows up, and the code carries on anyway. Even when the file does appear, the scan broadcast is probably sent after the copy completes, so one extra frame is a race. If it loses, `get(size - 1)` either picks the wrong intent or throws an index error that says nothing about the cause. The failure test is weaker still. If 20 frames are not enough for the save attempt to finish, its assertions hold trivially and it proves nothing.

`AppTestKit.await` already polls a condition and fails with "timed out waiting for" plus a description. Several other tests are moving onto it in place of their own sleep-and-idle loops. These screens also need the main looper's clock to move, though. The comment I plan to write puts it this way: with a paused choreographer, layout and the work posted behind it run only as the clock advances. So I want a variant that idles the main looper by one 20 ms frame on each poll and then checks the condition. I'll add it to `AppTestKit` as `awaitFrames`, built on `await` so it keeps the same timeout and failure message. `RecordSessionTest` and `CalcOffsetActivityTest` can use it as well. Because `await` throws `Exception`, the helper and every test that calls it must declare `throws Exception`.

For the gallery test, the condition I'll wait on is the scan itself rather than the file. I'll look at the latest broadcast and return it once its action is `ACTION_MEDIA_SCANNER_SCAN_FILE`, and return null until then. The returned intent becomes `scan`, so I can drop the separate lookup. The assertions that the file exists and that the scan's data path matches the saved file stay as they are. For the failure test I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing. The loading dialog closing marks the end of the save attempt, and only after that do the absence checks mean anything. This assumes the click actually shows a dialog. If none is ever shown, `getLatestDialog()` is probably null and the condition throws, which at least fails loudly.

In `openList` I'll first wait for the `recylerView` grid to have an adapter, labelled "the list's videos". I'll keep the existing 50-frame idle after it for now. The tests that follow may rely on the first video being played and laid out, and that deserves its own look before I remove the idle.

The tests should pin down real outcomes. A scan broadcast must arrive for the exact saved path. A failed save must leave no file and add no broadcast, checked only once the attempt has visibly ended. Any wait that never resolves should fail with a message naming what it was waiting for.